The seat-help dialog's view fields (title image, info text, the three level icons, seat image, close button) are declared but never wired to the layout, so they stay null and the dialog breaks when it fills itself in. They should point at the right views, like the other dialogs and popups in the app.

HSeatHelpDialog imports ButterKnife and keeps fields for ivTitle, tvInfo, ivV1, ivV2, ivV3, ivSeat and flClose. None of them carries a binding annotation. If ButterKnife.bind is called on this dialog, it has nothing to inject, so any use of these fields in onCreate or the model-filling code probably hits a null. The same gap appears across HBoxGiftPopWindow, HXunzhangDialog, HCreateRoomDialog, HEggPrizeDialog, HEggHomeDialog, HBoxOneDialog and HCreateRoomActivity. They all import ButterKnife but have bare fields.

ButterKnife is already the pattern here, so I would rather annotate each field with @Bind and its R.id than switch to a string of findViewById calls. The IDs follow the field names: iv_title, tv_info, iv_v1, iv_v2, iv_v3, iv_seat, fl_close. I still need to confirm each one exists in the dialog's layout with a matching view type, or binding fails at runtime. I also need to check that ButterKnife.bind runs after setContentView in onCreate. A check worth pinning down is that showing the dialog after setModel fills the text and images without a crash.